When the platform pushes status 17 (video closed) on the live video screen, the open channels should be shut and its info shown, whatever the session. Switching the code stream should keep the chosen voice. Voice frames whose head arrives in pieces should still play.

On the live video screen I want a status 17 push to send realMediaCtrl with 6 and with 5 once each and to toast its info text. It has to work even when the session field names another session, so the check must not depend on the screen's own session. I also need to look at the toggle_code handler, which probably resets voice state. After the toggle, the second voice button should stay checked and player (0,1) should stay unmuted. The tests pin both: a push with session "other" waits for control 6, checks control 5 and the latest toast, and the voice state is checked again after a code toggle.

In ClientConn the reader has to gather a frame head that arrives a few bytes at a time before it parses the length. It should hand onVoice only the audio, with the audio header stripped. If the app hangs up partway through a frame body, nothing should be handed on. CommandChannelTest pins this: a G711A frame carrying 640 bytes of audio is split across writes, then a second frame head is followed by a single body byte before the connection closes. Exactly one payload, equal to the audio bytes, must arrive.